The scan code is hard to read. It calls ScanManager through one-letter methods such as d(), a(...) and W(), and the listener and report types have meaningless names. Callers should use descriptive names for the singleton, starting and stopping a scan, the security level, and the listener callbacks, so the code can be understood and maintained.

Right now ScanResultActivity picks the danger, risk or safety text by switching on ScanManager.d().W(), and it reads the list of threats through ScanManager.d().getVirusList(). Nothing in those names says what they do. The Javadoc in ScanManager does: d() returns the singleton INSTANCE, a(ada) starts a scan on a background thread, B() stops it, W() gives the last scan's level, and t() says whether a virus was found. I'm renaming them to getInstance, startScan, stopScan, getSecurityLevel and hasVirus. I'm also renaming the listener interface ada to IScanListener, with callbacks onScanStart, onScanProgress, onScanFile and onScanFinish, because all four overloads are currently called a. The bks report becomes DeepScanReport with plain setters.

This is a rename only. Behaviour doesn't change, so this activity needs just the two call sites updated. Every other caller has to move in the same step or the build breaks. That includes DeepScannerActivity's anonymous listener and its imports, and probably other users of B(), t() and bks that still need a look. The first three listener overloads differ by parameter types, so once they have distinct names each implementation must be matched to the right callback. The onScanProgress(float, long) and onScanFile(String, String, String) overrides in particular must not be swapped. A test should check that a scan that finds a virus gives DANGER from getSecurityLevel and true from hasVirus, and that the result screen's threat count equals getVirusList().size().